In the dating "authority" lists, a member whose sex is neither "0" nor "1" gets no image load. Because the list views are reused, such rows can show another member's stale photo. Also, when loading a later page fails, the list stays stuck in its loading-more state. Unknown sexes should show the placeholder, and a failed page load should end the load-more state.

In the bind code of this fragment, the image branch only calls `UiHelper.loadImageRequest(...).into(memberImg)` when `getEmpSex()` is "0" or "1", each with its own gendered error drawable. Any other value skips the load, so a reused `memberImg` keeps whatever it showed last. I add a final else that loads the same URL with `image_placeholder` as both placeholder and error drawable. Setting the image view to a blank resource by hand would also work, but going through the same Glide request probably replaces any pending request on that view. It also still shows a real photo when the URL is valid. The other fragment and the top-5 screens have the same gap, so they get the same fallback.

The response handler in the failure path with `pageNo > 1` rolls `pageNo` back but never tells the adapter. Its load-more footer probably stays in the loading state. I call `adapter.notifyDataChangedAfterLoadMore(false)` there, as I do in the other authority fragment. A test should cover three things: a row with an empty or odd sex shows the placeholder after being recycled, a failed page 2 leaves `pageNo` at 1, and that failure clears the loading-more indicator.